The exam-file loader's names don't say what they mean. The reader class, the static load-mode field, the two early-stop flags on Vce and the per-question answer shuffle all carry vague names. That makes it hard to see which mode harvests raw data and which harvests answer tables. Rename them so the code reads clearly, with loading behaviour unchanged.

In VQuestions, the constructor takes a SourceStream. The question loop checks Vce.loadMode. In mode 103 it breaks on Vce.stopLoading, in mode 105 it breaks on Vce.abortLoading, and otherwise it adds the non-null question. shuffle() calls q.shuffleAnswers(rng) with one shared Random. The names say nothing about purpose. Vce now documents the version field: 103 harvests raw data, 105 harvests answer tables, and anything else builds the model. So I rename loadMode to vceVersion, stopLoading to rawDataComplete and abortLoading to answerKeysComplete. The stream type becomes BlockReader, which documents the byte layout. shuffleAnswers becomes shuffleChoices.

This is a pure rename. The branch order, the break conditions and the "read before checking" behaviour stay as they are, and I keep the existing comments. VSetLets has the same mode and flag checks, though its default branch adds set-lets that are valid or have questions, and VSections takes the stream too, so both need the same renames. VQuestion probably needs the method renamed, and any other callers still need a look. A test should pin down that a normal load still adds questions. It should also check that in modes 103 and 105 no questions are added and the loop stops once the matching flag is set.